When a download from the sync screen (case tickets, customers or products) fails, the progress dialog still reports "Downloaded!", so the user cannot tell that nothing arrived. A failed download should say so, and the rows already stored on the device must stay intact.

In the download task inside SyncLiveData, each per-table case wraps its service call in a try/catch with an empty catch block. Whatever happens, onPostExecute sets the dialog message to "Downloaded!". A similar method also sets status to "success" after its if/else, which overwrites the "failure" from the else branch. So the shared status field never carries an error as far as the UI. I want each catch to record an error in status, and onPostExecute to choose "Download failed!" when status is "error". Because status is a field shared across runs, onPreExecute has to reset it, or one earlier failure would mark every later download. "success" should move inside the success branch so "failure" survives.

The test needs a real failure. I'll rename the service-side tables (CaseTicket, Account, Product) so the count queries throw. Then I click each sync button and check that the dialog message reads "Download failed!". Local row counts must still equal what the earlier tests have (52, 105, 104), which shows that the failed download did not wipe any rows.